In the receipt document activity, the constant that tags the save operation for the async web-service call is named as if it saved a concept (GUARDAR_CONCEPTO), but the operation saves the document through guardarDocumentoSOA and guardarDocumentoPost. The name misleads anyone reading the save flow. It should describe what is actually saved, with no change in behaviour. This is part of a wider naming cleanup across activities.

Today the save button path checks that valorD is at most maximo, shows the progress bar and starts AsyncCallWS with GUARDAR_CONCEPTO. In the background step, that tag routes to guardarDocumentoSOA. In the post step, it routes to guardarDocumentoPost. So the constant only ever selects document saving, and "concepto" is simply the wrong noun. Probably it was copied from a screen that does save concepts. Other activities are getting the same kind of cleanup, with vague locals like vDa, cadena and nameJsonObj renamed to usuario and json, so a rename fits here.

I rename the constant to GUARDAR_DOCUMENTO and keep the string value "guardar". The switch statements compare against that value, so dispatch stays identical. The constant is private static final, so only its uses in this class need updating: the execute call and the two case labels. There is nothing else to chase. Since both case labels use the same constant, no test should need to change. An existing save-flow test should still see guardarDocumentoSOA called and guardarDocumentoPost receive its result.